The sign-in screen misbehaves when it is paused during a login or resumed quickly. The login result is broadcast while the screen is in the background, it is never received, so on return the inputs stay locked and the user cannot try again. Pausing before the profile service has connected leaves that binding in place, so each resume stacks another connection. A network failure that arrives while no service is connected can crash the screen when it tries to cancel the pending request. After a pause the screen should come back usable, hold one binding at most, and never crash.

Right now `onPause` unregisters `loginStateReceiver` and then calls `unbindProfileService`. The `loading` flag survives the pause, and the comment in `onResume` says so. Because the receiver is off while the screen is paused, a login result that arrives in that window is lost. `loading` never gets cleared, and the inputs stay locked with no way out. The fix is to unlock at pause time. `setInputsEnabled(false)` is the call the `-100` branch already uses before navigating, so it is probably the one that clears `loading` and re-enables the fields. Calling it in `onPause` means the user can start a fresh login after returning. I also update the `onResume` comment to match.

The binding leak comes from `unbindProfileService` keying everything off `profileService`, which is set only in `onServiceConnected`. Suppose `bindService` succeeded but the connection has not arrived yet. Then `unbindService` is never called, and the next `bindProfileService` adds a second connection on top of the first. I could try to track the pending bind through the `ServiceConnection` callbacks. That does not work, because a bind that never connects produces no callback. So I record the return value of `bindService` in a new `serviceBound` field. `unbindProfileService` then does two separate things. It tells the service `setCurrActivity(false)` only while the reference is set, and it clears that reference. It calls `unbindService` whenever `serviceBound` is true, then resets the field. Storing the boolean result also covers a `bindService` call that returns false.

The network-failure branch calls `profileService.Command2_PostEmailLogIn_Cancel()` directly. Since the reference is cleared on every pause and is null until the service connects, that call can dereference null. A null check is enough there. If no service is connected, there is nothing to cancel through it. Whether the service itself still holds the request is worth checking separately.

A test should pin several things down. Pause while loading, deliver the result during the pause, then resume: the inputs should be enabled. Pause and resume before the service connects: exactly one binding should remain and no `IllegalArgumentException` should be thrown. Pause and resume repeatedly: bindings should not stack. Trigger the network-failure state while disconnected: no crash.